Tests that run under this Robolectric host leak firebase-messaging state from one test into the next. When a push arrives, the messaging receiver connects to the app's messaging service, and that connection outlives the test. Later tests then see a stale connection. Each test should start with no such connection, the same way they already do for MediaRouter and Cast.

Host already tears down process-wide singletons between tests. It forgets the MediaRouter instances and clears PlayServicesCast.context and installed. Robolectric gives each test a fresh application. However, firebase-messaging keeps a static connection to the app's messaging service, and its broadcast receiver opens that connection when the first push comes. That connection stays bound to the previous test's application, so a push in a later test probably goes to a dead service, or the test sees work left over from before.

I will reset it in the same teardown block, right after the Cast fields, with a comment that says why. I'll call a reset on FcmBroadcastProcessor rather than reflect into the library's fields here. It is in com.google.firebase.messaging, which is probably a test-side helper or shadow, and it still needs a look to confirm it exists and clears the static connection. A test should deliver a push in one test and check that the next test binds to its own service.